The axis renderer leaks graphics contexts. Each call to render an axis or its gridlines creates derived graphics objects that are never released, so native resources build up with every repaint. Every graphics object the renderer creates for drawing should be released once drawing is finished, including when it returns early.

In AutoCalcAxisRenderer, the axis rendering method ends with g.drawBorder() and leaves the derived graphics alive. renderGridlines is worse. prepare(gg) gives one derived GraphGraphics, prepareMajorGridlineGraphics wraps it in another, and when myAxis is set a minTickGraphics may be made as well. None of these is disposed. Because each repaint creates new ones, resources pile up.

My fix is to dispose each object as soon as it is no longer needed. I keep a reference to the output of prepare, since the reassignment of gg would otherwise lose it, and dispose it right after the gridline graphics are built from it. This assumes that disposing the parent does not break the derived graphics, which I should check in the prepare helpers. The early return when myAxis is null also needs to dispose gg first. minTickGraphics is disposed only when it is not null. A test should check that every created graphics gets dispose() called, on both the normal path and the unattached-axis path.